The font download test never touches the network. It swaps the HTTP client's internals for a fake and checks the request URL against the hardcoded CDN address. It only covers success, and it starts from a bare font screen with the downloaded folder made by hand. The download address is fixed in code, so nothing real can stand in for the server. I want the base download address to be overridable from the app's default preferences, falling back to today's address. I also want tests that download a listed font from a real local server, starting from the editor, and that cover a missing file.

Right now `FontDownloadManager` builds the URL from the constant `PHONTO_FONT_DOWNLOAD_BASE_URL`, then `File.separator`, then the file name, and hands it to loopj's `client.get`. Because the base is a constant, the only way the test can avoid the real CDN is the `ShadowFontServer` shadow on `CloseableHttpClient`. That shadow records the `HttpUriRequest` and returns a canned 200 with a `ByteArrayEntity`. It needs `instrumentedPackages` for the cz.msebera client package. It ties the test to loopj's internal choice of client. It also means only one path is exercised: the server always answers with the body. Nothing checks what the user sees when the server has no such file.

I'll make the base URL a setting. `FontDownloadManager` reads `pref_font_download_base_url` from `PreferenceManager.getDefaultSharedPreferences(context)` and uses the constant as the default, so nothing changes for users who never set it. I prefer this to a package-visible static field or constructor parameter. The download is started deep inside the font screen, so a test can't easily reach in and pass the base. A preference is also something the app could expose later without more plumbing.

With that in place, the test can run a real HTTP server. `FontHost.start(folder, 0)` gives me an `HttpServer`, probably serving files from the folder. Port 0 lets the OS pick a free port, which I read back from `host.getAddress().getPort()` and write into the preference as `http://127.0.0.1:<port>`. An `@After` method stops the host when one was started, so a failing test doesn't leak a listening socket into the next one. The shadow, its `Reply` class, and the httpclient imports all go away, along with the now-unused `assertNull` import. The old URL assertion has no counterpart. What matters now is that the served bytes land in the downloaded folder unchanged.

I also want the flow to start where a user starts. The old test made the downloaded folder with `mkdirs` itself, with a comment noting that the editor's start makes it. Launching `PhontoActivity` removes that shortcut. A new text is added, the toolbar's font button opens `FontActivity`, and the Japanese tab (index 3) is selected. The listed font is clicked and the positive button on the confirmation dialog is pressed. The existing font-button test already walks the toolbar search by hand. I'll lift that into `pressFontButton`, which also asserts the started intent targets `FontActivity`. `downloadListedFont` then builds on it for both download tests.

The success test copies the MakibaFont asset into a temp folder as `OhisamaFont.ttf` and downloads "おひさまフォント". It waits until the row's typeface is non-null. Then it compares the bytes on disk with the served file. Clicking the row again must return that file's path as `fontFilePath`. The old up-front `assertNull` on the typeface goes. The folder is fresh per test, and the wait on a non-null typeface already proves the change.

The failure test points the preference at an empty temp folder, so the host has nothing to serve. It should pin two things. First, an alert appears whose message is exactly "Failed to download file. Please try again later.". I poll with `ShadowAlertDialog.getLatestAlertDialog()` because the reply arrives asynchronously. Second, the downloaded folder lists zero entries, so no partial or error-page file is left behind. That `list()` call relies on the editor having made the folder, which is one more reason to start from `PhontoActivity`. If the manager currently keeps a file on failure, this test will catch it, and that cleanup will still need a look.